Three problems on the go-live screen need fixing. When the host finishes from the end-of-live summary, the screen is torn down but a close popup is left showing on it. When the server refuses to create the room, the slider comes back but a second slide does nothing, and the loading dialog can stay up. When the stream fails with an unhandled status and the host then leaves, the background retries keep running. The host should be able to retry after a refused room, and leaving should leave no popup and no retry thread behind.

Today `onDestroy()` always calls `back()`. Once the live has started, `back()` saves the end time, quits the group, sets `exit` and calls `clocePop()`. A host who already left through the summary has been through `back()` once, so destruction runs it a second time and opens a fresh close popup on a dying activity. I plan to guard the call in `onDestroy()` with `!exit`, so a host who has already left is not sent through `back()` again. Inside `back()` I will also skip `clocePop()` when `isDestroyed()` is true, because the system can still destroy the screen while `exit` is false. I considered dismissing the popup in `onDestroy()` instead, but it is simpler not to open it in the first place.

The refused-room case breaks in two places. When `mHttp.createRoom` returns null, the background task calls `cRoom.setId(rtmpRoom.getId())` and throws. Even if it got past that, the `notifyToRoomLive` handler only calls `recovery()` when `rtmpRoom` is null. `liveStarting` stays true, so `liveStart()` ignores every later slide, and the loading dialog is never closed. I will null-check before `setId`, and in that branch clear `liveStarting` and call `stopLoadingDialog()` before `recovery()`. The other failure branch that already calls `recovery()`, probably the failed stream start, gets the same `liveStarting = false`. With that, the rule becomes that any failure which brings the slider back also clears the flag. The doc on `liveStart()` needs updating, since it still says only a failed group creation clears it.

For stream errors, the default case of the status handler points the streamer back at `mUrl` and starts a thread that calls `startStream` every 2 seconds until one call succeeds. Nothing stops it when the host leaves. Both exit paths in `back()` already set `exit`, so I will have the retry loop check `exit` as well. Because `exit` is then read off the main thread, it has to become volatile. The room update thread reads it too and benefits from the same change.

Edge cases: if the host leaves before the live succeeds, `exit` is set and `onDestroy()` now skips `back()`, so the stream stop and group quit must not depend on that second call. That path already runs them itself. On a retry after a refused room, `cRoom` keeps whatever id it had, and the second `createRoom` sets it afresh.

The tests should pin down three things. First, after finishing from the summary's complete button and destroying the activity, `mPopWindowCloce` is not showing. Second, with the host's token swapped so the room request is refused, the slider becomes visible again, the latest dialog is closed and no hot room exists. After restoring the token and sliding again, chat is enabled and the room reports `isDone` "0". Third, after an unhandled status such as -2001 and the close button, no live thread has a frame from a `LiveActivity` inner class.